The sector-sorting request still calls the parser by its old name, BankuaisortingParser. That class is now BankuaiSortingParser, and the parser layer's other methods are being renamed in the same way, so this request no longer compiles. It needs to call the parser under its current name so that sector ranking keeps working.

BankuaisortingRequest imports com.drateto.core.parser.BankuaisortingParser and calls its static parse on httpData.data when the body is non-empty. It then copies the "pages" and "totalcount" headers into totalPage and totalNumber and hands the response to the callback. The parser class is being renamed to BankuaiSortingParser. Nothing else about it changes, so the import and the one call site are the only things I need to touch here. The response type keeps its name, BankuaisortingResponse, and I leave it alone. Renaming it too would spread into every caller for no functional gain.

BanKuaiQuoteRequest uses the same parser and needs the same update. Other callers of the old name probably exist and still need a search. A test should check that a non-empty body parses into a BankuaisortingResponse with totalPage and totalNumber taken from those headers. It should also confirm that nothing references the old class name any more.